The Android code has a lot of lint noise. Many findViewById calls carry explicit casts that are now redundant, and some places pass raw magic numbers where framework constants exist. Examples are FAB visibility values, the SDK level check for the clipboard, the back-stack pop flag, and MODE_PRIVATE reached through an activity instance. In the task list adapter there is also an unneeded cast of the parent to ListView, along with its import. I want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In TaskListAdapter, the ViewHolder constructor casts every findViewById result to TextView, CheckBox or View. findViewById is generic in recent SDKs, so these casts are probably redundant and the assignment types can drive the inference. getView also casts parent to ListView only to call getTag(). getTag() is defined on View, so the cast adds nothing, and dropping it lets me remove the android.widget.ListView import. The comparison against TaskFlags.FLAG_ON stays an identity comparison, exactly as it is now. The rule that fresh views are inflated for positions below 15 in selection mode is also untouched.

The same redundant-cast pattern shows up in TaskTreeAdapter and NoteEditFragment, so I fix those together. In NoteEditFragment, getPreferences uses this.getActivity().MODE_PRIVATE, a static field reached through an instance. Context.MODE_PRIVATE says the same thing plainly. DetailFragment passes bare numbers in three spots. setFabMode(0) and setFabMode(4) match View.VISIBLE and View.INVISIBLE. The SDK check against 11 matches Build.VERSION_CODES.HONEYCOMB. popBackStack("TOP", 1) matches FragmentManager.POP_BACK_STACK_INCLUSIVE, and its comment should name the constant instead of "flag 1". The other popBackStack call with flag 0 can stay as it is.

Each replacement has to keep the exact same value, so this is a pure refactor. The one thing to confirm is that the project's compileSdk is new enough for generic findViewById, since otherwise the build fails. Tests need no new assertions, but the app has to build and the existing list, tree, note and detail screens should behave the same.